When loading "my comments", a failed card-level request only closes the loading dialog, so the caller never hears back. Also, if the card-level list is shorter than the comment list, the loop runs past its end. Both should end in a result or an error instead.

In MyCommentPresenter the card-level callback has two ways to stall. In onError it calls view.dismissLoadingDialog() and nothing else, so the listener gets neither success nor failure and the chain just stops. In the success path, each comment takes its level by index from cardLevelBean with no bound check, so a shorter card-level list throws an index error. A shorter list is possible when the result is empty, because the code then falls back to an earlier or initially empty list. I'll have onError call listener.onFail(0, e.getMessage()). MyTopicPresenter has the same silent onError, so it gets the same one-line fix.

For the loop I'll guard on i < cardLevelBean.size() rather than dropping the chain when the sizes differ. Comments past the end keep whatever level they already had, and getForumInfoByIds still runs. The mapping stays positional, matching the order of ids in the comma string, so a reordered response would still be wrong; that is a separate issue. Tests should check that a failed request reaches onFail with code 0, and that a short or empty level list neither throws nor blocks the forum-info call.